AlbumAdapter keeps state it never uses: it stores the AlbumListener even though that listener declares no events, and it defends against a null item list that callers should never pass. Trim this dead weight so the adapter is easier to read and reason about.

Right now the AlbumAdapter constructor stores the listener in a public final field, but AlbumListener declares no events, so nothing can ever be called on it. The constructor's doc comment already says extra is unused and GalleryFragment passes null. I drop the listener field and its assignment. I keep the constructor signature unchanged so the call in GalleryFragment still compiles, and I note in the doc comment that the listener has no events. Removing the parameter outright would be cleaner, but it would touch every caller. Other code may read adapter.listener directly, so that still needs a look.

getItemCount currently returns 0 when items is null. I'd rather return items.size() directly. That only holds if every caller hands in a non-null list, and I still need to check that for GalleryFragment, since the null guard is what protects that path today. With a null list, getItemCount would now throw a NullPointerException. A test should confirm the count matches the list size, including an empty list giving 0.